The generated Room DAO classes, including the alarm action DAO, refer to the database, insertion adapter, shared statement, query, cursor helper and coroutine runner through short, unclear type names such as i1.v.i, i1.v.e, i1.v.s and i1.y.a.f. Nobody reading or changing this code can tell which library type each one is, and it probably does not line up with the Room and SQLite artifacts the project actually depends on. I want every such reference to name the real androidx Room or SQLite type. Query text, bind order, transaction handling and the returned results must stay exactly as they are.

Today the alarm action DAO keeps three fields, typed i1.v.i, i1.v.e<AlarmActionEntity> and i1.v.s, and its constructor takes an i1.v.i. The anonymous insertion adapter overrides e(i1.y.a.f, Object). The suspend methods hand a Callable to i1.v.c.b. The two read methods build their query with i1.v.q.h, open a cursor through i1.v.w.b.b, and look up columns with i1.o.a.i. Going by how each one is used, these names line up with RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, CoroutinesRoom.execute, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The problem is only the naming. The logic already follows the usual Room pattern. The insert runs c(), then the adapter, then l(), with g() in a finally block. The delete binds the id afresh on each call, or binds NULL if the id is null. It releases the shared statement by clearing a_4 only when the bound statement is the same object as shared.c. The reads use ORDER BY triggerAtMillis LIMIT 1 for the next alarm and a bound triggerAtMillis < ? for the earlier alarms. None of this should move. I am changing type references only.

I am writing the fully qualified androidx.room and androidx.sqlite.db names inline rather than adding imports. That keeps each edit confined to the declaration or call it touches and leaves the existing imports alone. The Continuation and Unit this file already uses from kotlin stay as they are. The calls made on these objects keep their current short names, such as c(), g(), l(), a(), e() and the adapter's g(entity), and so do the fields shared.c and a_4. Renaming those is a separate and riskier step. I still need to check that each of them resolves against the real Room classes the project compiles with.

The edge cases to keep are the ones the code already handles. An empty table leaves the entity null, so getNextAlarm returns null. Rows with equal triggerAtMillis come back in no fixed order. getAlarmsBefore has no ORDER BY, so its list follows whatever order SQLite returns. A null id or null extras binds SQL NULL. The bind in getAlarmsBefore happens before the Callable is built, and the read methods pass false for the transaction flag while the writes pass true. All of that carries over unchanged.

The same mapping has to be applied to the other DAOs, namely VehicleDaoImpl, InstallIdDaoImpl and ClientEventDao. Those files also use fc.y.d and fc.u where this file already uses Continuation and Unit. There they become kotlin.coroutines.Continuation and kotlin.Unit, and fc.u.a becomes kotlin.Unit.INSTANCE. Any other file that still names the old short types needs the same pass, or the build will mix both sets.

A test should use an in-memory database and pin down that behaviour has not changed. Insert several alarms with distinct trigger times and check that getNextAlarm returns the smallest. Check that an empty table yields null. Check that getAlarmsBefore is strictly less-than, so a row at exactly the bound is left out. Check that a null extras value round-trips as null, and that re-inserting an existing id replaces the row. Delete one id, then another, to confirm the shared statement is rebound and no stale id carries over.